The reward menu breaks as soon as rewards.yml has gaps in its levels. The number of pages comes from how many rewards exist, so a reward at a level above that count can never be reached. A reward item with no lore crashes the menu. When one reward command fails, every command after it is skipped without any trace. All configured rewards should be reachable and should render, and a command that fails should be reported without stopping the rest.

In the click handler, maxPage is built from rewardAmount, and rewardAmount is Main.getInstance().rewards.size(). A slot appears to map to a level, nine to a page, so when levels are sparse, say nine rewards in total but one at level 12 while others sit lower, the highest pages are never reached. I'll compute rewardAmount as the maximum RewardData::getLevel over rewards.values() instead, falling back to 0 when there are no rewards. That matches what the pages actually index. Counting rewards can't work here because the count says nothing about where the levels fall. The status-lore loop iterates itemMeta.getLore() directly, so an item with no lore probably throws a NullPointerException. I'll iterate an empty list when getLore() is null. Items without lore then just skip the %status% substitution.

In giveReward, the try wraps the whole loop, so the first exception from dispatchCommand aborts the remaining commands and the empty catch hides it. I'll move the try inside the loop and print the stack trace, so each command stands alone. The key is still marked claimed and the success message still goes out before any command runs, and the Javadoc needs to say the new behaviour. The test should add a level-12 reward with only a name and no lore. It should then move to the next page and check that the reward's name appears in its slot.